Screens like the web view are built on a mix of older activity base classes (BaseActivity, BaseAct, BaseToolbarActivity, AuthRequiredActivity), so toolbar setup and navigation behave differently from screen to screen. The web view screen should move onto the shared MVP activity base so it behaves like the rest of the app.

Right now WebViewActivity extends a local BaseActivity and overrides a Kotlin property, bindingToolbar, returning binding.webViewToolbar.toolbar. The shared base in ru.wz.android.mvp is generic over a navigator type, and it takes the toolbar through a getter method, not a Kotlin property. So I have to override getBindingToolbar() as a function, the same way MoreFragment and SlideImageFragment now override getTitle(). The toolbar I return stays the same one.

Hilt's short form, a bare @AndroidEntryPoint, gives me nowhere to pass the type argument to a generic base. So I use the long form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_WebViewActivity<INavigator>(), as the other migrated activities do. INavigator is the default navigator, since this screen has no special one. I need to confirm whether anything still uses the old local BaseActivity before removing it. A test should check that the activity still starts under Hilt and that its toolbar is bound.